The silent install integration suite does not cover two cases. One is a pack carrying a CSS file that the server's object store lacks, which should be uploaded. The other is a pack with a post-install statement but no pre-install, whose statement should still run. Without coverage these paths can silently regress.

SilentInstallIT already checks the results of a silent install against the fake hosts. It looks at files under hosts.ssFolder, rows through hosts.query, and output through hosts.output, for example the collector's "reload PVMRequests". Nothing checks that a stylesheet new to the server lands in the object store. Nothing checks that a pack's post-install SQL runs when the pack has no pre-install step. The installer probably handled post-install only alongside pre-install, so that case deserves a pin.

I'll add two assertions in the same style as the existing tests. The first expects PV/SilverStream/Objectstore/General/PVSample.css to be a file under ssFolder. The second expects exactly one CFG_REGISTER row named 'wrapped', with the query output as "1\n". Counting exactly one also catches the statement running twice. The fixture pack probably needs the CSS and a post-install-only statement inserting 'wrapped'; I still need to check that. Separately, AppPackBundleTest gains a test that version parts compare as numbers, so 1.10 beats 1.9.